The fake shop server's in-memory data is split into sections named "task3", "task5", "task6", "task7", "task8" and "task9". These numbers say nothing about what each section holds, so tests are hard to read and easy to get wrong. Each section should be named after its domain (orders, community group buying, order-for-others, creator, share/withdrawal, cart lists), and every test should use the new names.

In this test class, the helper `record(orderNo)` looks up an order by reading `ShopServer.data().getAsJsonObject("task3").getAsJsonArray("orders")`. The payment test reads the balance from the same "task3" object. The pickup-confirmation test also reaches through "task3" into "forother" → "F3005" to check the `received` flag. The key "task3" only works because whoever wrote the fixture knows that number 3 means orders. Now the server data is keyed by domain, and the order section is "order", so this file has to switch all three lookups to "order". The nested "forother", "orders" and "balance" keys stay as they are.

Other test classes make the matching switch: task5 becomes "community", task6 "forother", task7 "creator", task8 "share", task9 "lists". The server-side fixture that builds `data()` probably needs to be renamed at the same time. If it isn't, `getAsJsonObject` returns null and every lookup fails with a NullPointerException. That failure is loud, which is some comfort. I still need to check for any remaining "task" string keys across the test tree and the server, including the handlers that write into these objects. The existing assertions stay unchanged, so they already pin the behaviour: balance "81.00" after payment, and `received` equal to "1" on the second F3005 group.